The class that downloads and caches appliance documents and PDFs is called FileManager2. The name says nothing about its purpose and is easy to confuse with the separate FileManager. It should be renamed to say what it does, and every place that uses it should follow.

FileManager2's own class comment says it handles downloading and saving (caching) documents. Next to the older FileManager, the suffix "2" hints at a newer version of the same thing rather than a different job. In ApplianceDocumentsHelper it comes in as the constructor parameter pdfDownloadHelper, and the only link between the parameter name and the type is guesswork. I'm naming it DocumentManager, since documents are its actual domain, and keeping pdfDownloadHelper and the other parameter and field names as they are so the change stays a pure type rename.

The class, its constructor, and every reference must change together. That covers HomeConnectFragmentFactory, ApplianceDocumentsFragment, DocumentsViewModel and its factory, PdfActionHandler with its doc comment, LegalSettingsProvider, and LegalInformationPage, which builds one directly. Any DI wiring or tests that construct FileManager2 probably need a look too. Behaviour must not change, so the existing tests only need to compile and pass under the new name.